The shared test kit can only start a plain search from the home screen. The research tests get into 深度研究 by setting the stored mode preference directly, so they never cover what a user actually does: switch on the home mode chip and pass the survey dialog that follows. The kit also cannot create a knowledge-base topic without opening it straight away. Tests need to start a research search the way a user does, and to create a topic and stay on the home screen.

Today `searchFromHome` opens home, taps the search field, asks the question and builds the `SearchResultActivity` from `nextStartedActivity`. It has no idea of a mode. The research test sets `AppPreferences.mode = "research"` by hand, so the home chip and the survey that comes before a research search go untested. I'm adding a `research` flag that defaults to false. The chip `llMode` toggles, so I compare the wanted state with `AppPreferences.mode == "think-research"` and click only when they differ. That also switches the mode back off if an earlier page left it on, so a default call keeps getting a plain search. After asking, a research search shows the survey dialog, and I press `tvApply` with it unanswered. The result activity may now start after a dialog or an async step, so I fetch it with `waitFor` instead of reading it once. I'm assuming the survey is the dialog that `dialogWith(R.id.tvApply)` finds, and I still need to check that.

For topics, I'm splitting `openTopicFromHome` in two. A new `createTopic` fills in and confirms the create dialog, then waits until the home view tree shows the name and returns home. `openTopicFromHome` signs in and calls `openTopic` on the result. Before, the caller went straight to `openTopic` with no wait, which could race against the list refresh.

Callers change too. The research test in the search-result tests switches to `searchFromHome(..., research = true)`. Its follow-up question turns the chip on again in the bottom search dialog, because home's research mode lasts only one search. The tests should check that the console follows each question's own steps.